The interests screen builds its non-onboarding "interests_picker" screen event inline, even though a provider for exactly that already exists. The provider cannot be used by the current interests fragment. It should be, so the analytics event is built in one place.

Today `InterestsPickerProvider` wraps an `InterestsPickerFragment` and implements an interface, `wr.a_2`, whose purpose is unclear. Its `a()` reads `analytics.name` directly off `InterestsLayoutData` and uses `jr.z_2.s`, also unclear, as the extras. Meanwhile `InterestsFragment.pageId` builds the same `ScreenArguments` itself, choosing between the onboarding name and `data.analytics.screenName`. I want the provider to serve that fragment. So it should take `InterestsFragment`, implement `Function0` so Kotlin can call `invoke()`, read `getAnalytics().getScreenName()`, and pass `emptyMap()` to match what the fragment already passes.

In `pageId`, the non-onboarding branch then calls `InterestsPickerProvider(this).invoke()` and casts the result to `ScreenArguments`. The onboarding branch stays inline and keeps the "Onboarding" suffix, with "App" as the fallback. `getData()` must still hold `InterestsLayoutData`, or the cast throws. Any other users of the provider's old constructor or `a()` still need a look. A test should pin both branches: the screen name, the "interests_picker" tag, and empty extras.